The country picker screen calls the country-code-picker library through single-letter names such as `CCPCountry.a`, `com.hbb20.d.e.ENGLISH`, `c()` and `b()`. These are unreadable and fragile. The screen and its adapter code should use the library's descriptive API names, so the code can be read and maintained.

Right now the activity looks up the current country with `CCPCountry.a(this, com.hbb20.d.e.ENGLISH, code)`. It then fills the header `ListItem` with `currentCountry.c()` for the icon and `currentCountry.b()` for the body text. Nothing says which call gives the flag and which gives the name. I'm switching to `getCountryForNameCodeFromLibraryMasterList`, `CountryCodePicker.Language.ENGLISH`, `flagID` and `name`. This is a rename only. Both branches, the locale-derived code and the language-code lookup, keep their logic and their `lowercase(Locale.getDefault())` call. The header still gets an icon and a body text.

The rest of the project has to agree. In `CountryGrouper` and `CountryAdapter`, `com.hbb20.a_2` becomes `com.hbb20.CCPCountry`. The `kotlin.j.g` helpers become `StringsKt.firstOrNull` and `StringsKt.contains`. Their calls to `f()` and `d()` stay as they are. I still need to check that those resolve against the real `CCPCountry`. A test should check that the header shows the flag and name for a known country code, in both branches.